On current Android versions the SDK never hears about the system's own broadcasts. When a promoted app is installed, the implicit PACKAGE_ADDED never reaches the SDK's install receiver, so the install check does not start and install tasks never complete or reward. Connectivity changes are missed the same way, so the SDK keeps believing the network is up (or down). Our tests hide this by aiming the broadcasts straight at the receiver. The SDK should get the real install and network broadcasts, handle each exactly once, and have tests that send them as the system does.

Today `installed()` in this test builds a PACKAGE_ADDED intent and pins it to `TaskReceiver` with `setClass`. Its comment says why: from API 26 the manifest receiver only gets that broadcast by name. The notification-tap test addresses "com.android.app.START_REFERRER" to the class in the same way. So the tests pass, but only because they send something the system never sends. The real PACKAGE_ADDED is implicit and skips the manifest receiver. CONNECTIVITY_ACTION has the same gap, for manifest receivers from API 24. The install check in `TaskCheckAppInstallService` never starts, and `AdConstants.networkAvailable` does not follow the network.

The fix is to register the receivers at runtime in `SDKAgent.onCreate`. That is the one place the SDK reliably runs with a Context. It registers a `TaskReceiver` on PACKAGE_ADDED with the "package" data scheme, and a `MonitorReceiver` on CONNECTIVITY_ACTION, on the application context. `onCreate` runs for every Activity, though, so registering there naively would stack receivers. Each install would then start the check service twice, and each network change would be handled twice. I guard it with a static field holding the application context that has already been registered. I compare against that context rather than using a plain boolean, so a fresh Application, as in each Robolectric test, still gets its receivers. I also thought about keeping only explicit delivery and asking integrators to forward broadcasts. That pushes the burden onto every host app and still would not see real installs.

Registering a `TaskReceiver` at runtime creates a Robolectric quirk. A broadcast named by class is also handed to the dynamically registered receiver, so a class-targeted tap would be processed twice. The referrer intent in `NotificationHelper.buildReferrerIntent` therefore switches from `setClass` to `setPackage(context.getPackageName())`. That is still explicit enough for the manifest receiver on Android 8+. This test's tap broadcast follows suit, and the notification test elsewhere now checks the intent's package instead of its component. The `TaskReceiver` import here goes away. The ad test for losing the network now has to call `SDKAgent.onCreate` first, because the network receiver exists only after start.

In this file, `installed()` sends the plain implicit intent, the way the system would. The existing install-to-reward test then covers the real path. A new test pins down the "exactly once" part. After one install broadcast, the first started service is `TaskCheckAppInstallService` and there is no second one. `getReceiversForIntent` returns exactly one receiver for a CONNECTIVITY_ACTION intent, which shows repeated starts did not register duplicates.

The test also checks the network side end to end. It saves the active `NetworkInfo`, sets it to null on the shadow `ConnectivityManager`, and broadcasts. `AdConstants.networkAvailable` should then be false. It restores the saved info, broadcasts again, and expects true. I probably need to confirm that `MonitorReceiver` actually reads `getActiveNetworkInfo` to set that flag. I also need a fresh install package name, "com.example.other", so this test does not collide with the task packages the other tests depend on.